The time picker dialog content is private to its file, so nothing else in the module, such as tests or other screens, can build it. The picker's parameter naming is also moving to `selectedItem` and `onItemChanged`, and this dialog must keep compiling and behave as before.

TimePickerDialogContent is a private class that implements a composable lambda. It holds two Ref.ObjectRef boxes, one typed PassengerCount for the hour (an unclear choice of type) and one typed MinuteInterval, plus a confirmEnabled MutableState. Each picker gets its box's element as the current value, through the argument named state. It also gets a handler, HourSelectedHandler or MinuteSelectedHandler, through onSelectionChanged. Both handlers receive the same boxes, so a selection stored by one is seen by the other and by confirm. Because the class is private, it can only be built inside this file. I am widening it to internal rather than public, which exposes it to the module without adding to any outward API.

The picker composable's parameters are probably being renamed elsewhere. Both calls pass named arguments, so both the hour and the minute call sites need the new names. The value and handler passed stay identical: the same element and the same shared boxes. A test should build the content with fresh Refs and check that choosing an hour and a minute updates both boxes and confirmEnabled, just as before.